Borders on rounded, rectangular and bitmap-cached shapes currently wipe out the element they decorate. Once a border is applied, the element's own content no longer appears. Only the outline or cached image is painted, and it goes straight onto the platform canvas. Rectangle borders also lose their brush and keep only a flat colour, and the blend mode they use looks wrong.

The wanted outcome: each border variant first draws the element's content, then paints the border on top through the normal draw-scope operations. Colour filters, brushes, corner radii and stroke styles should all still be honoured, so bordered elements look right again.

The three border callbacks in this file, `DrawAction`, `BorderAction` and `GradientAction`, cast their scope to `jy0` and paint straight away. `DrawAction` builds a `Paint`, adds a `PorterDuffColorFilter` in SRC_IN mode when a filter is present, and calls `drawBitmap` on `state.canvas!!.a` at the bounds' left and top. `BorderAction` makes an anti-aliased paint from the brush colour, falling back to black, and either fills a round rect over the whole size or strokes one inset by `topLeft` and `insetSize`, with radii reduced by `halfStroke` and clamped at zero. `GradientAction` calls `jy0.drawRect` with the brush's colour and a blend argument of 0. None of them ever draws the content, which is why a bordered element shows only its border.

The root problem is that these actions are content-drawing callbacks, but they behave as if they owned the whole draw. The fix is to treat the scope as a `DrawScope` and call `drawContent()` first in every action. After that, the border goes through the scope's own primitives instead of the raw Android canvas. That keeps transforms, clipping and blending consistent with the rest of the drawing.

I could keep the hand-built `Paint` path and just add `drawContent()` in front. But that still bypasses the scope, duplicates colour-filter and stroke handling, and leaves the odd `jy0` cast in place. So instead, `DrawAction` uses `CanvasScope.drawImage`. Its source runs from offset 0 over `bitmapSize`, and its destination is the bounds' top-left over the same `bitmapSize`, so there is no scaling. It passes alpha 1, the `ColorFilterHolder` itself, and blend mode 3, which is probably source-over. `BorderAction` goes through `DrawScope.drawLayout`. The huge case passes zero offset and size with mask 6, presumably so the defaults cover the full size, and a null style for a fill. The stroked case passes `topLeft`, `insetSize`, the clamped radius and `strokeStyle`. `GradientAction` passes the whole `brush` to `CanvasScope.drawRect` rather than only its colour, with blend 3 and the existing `mask`.

Offsets and radii must be packed exactly as the existing code unpacks them. The x value goes into the high 32 bits as raw float bits, and the y value into the low 32 bits masked with 0xffffffff. A sign-extended low half would corrupt the x coordinate, so that mask matters. The radius clamp at zero has to survive the repacking, or thick strokes on small corners would produce negative radii. `GradientAction` used to default a null brush to black. Now null is forwarded, so I still need to check how `drawRect` treats a null brush. The colour fallback in `BorderAction` stays.

Some cleanup follows. `kind` in `DrawAction` and `strokeWidth` in `BorderAction` are not read. The stroke width was already taken from `strokeStyle` before. I'm keeping both as constructor parameters so that call sites don't change, and suppressing the unused warning. The `Bitmap`, `PorterDuff` and `PorterDuffColorFilter` imports go. The KDoc comments should say that the content comes first.

A test should confirm, for each variant, that the content is drawn before the border and still visible. It should also check that the bitmap lands at the bounds' top-left at its own size with the filter applied, and that the huge rounded case covers the full size. In the stroked case, radii must clamp at zero when `halfStroke` exceeds the corner radius. For rectangle borders, the brush itself should reach the draw call, not just its colour.